The single-tap action bottom sheet doesn't work against the standard AndroidX Fragment and Material bottom-sheet APIs. Its lifecycle overrides, resource lookups, dismiss call, dialog class and bottom-sheet behaviour calls all use short, unclear names that don't correspond to the documented API. Separately, when the saved single-tap action is "view on WhatsApp", the sheet opens without that option checked.

The sheet should build and run through the normal Fragment and BottomSheetDialogFragment lifecycle. It should keep all of its current behaviour, and it should preselect the "view on WhatsApp" option correctly, so users see their actual saved choice.

Right now the sheet overrides methods called D0, H0 and p2. It casts its dialog to a class named `a`. It reads strings through X().getString and d0, gets its host and context from t() and I1(), and closes itself with j2(). In the landscape path it drives the sheet through BottomSheetBehavior.c0(...).B0(...), and it registers a callback by calling S with a BottomSheetBehavior.f whose methods are a and b. Against the documented Fragment and Material APIs these names mean nothing. The @Override annotations probably fail or point at nothing, so the lifecycle hooks that set the host, build the view and configure the dialog may never run as intended. Sibling sheets and fragments have the same problem.

I'll map each call one to one onto the standard API so behaviour stays as it is. The overrides become onCreate, onCreateView and onCreateDialog, and the dialog cast becomes BottomSheetDialog. t() becomes getActivity(), I1() becomes requireContext(), X() becomes getResources(), d0 becomes getString, and j2 becomes dismiss. For the behaviour, c0 becomes from, B0 becomes setState, and S becomes addBottomSheetCallback. The callback becomes a BottomSheetCallback with onSlide and onStateChanged, and the drag-to-expanded logic stays inside onStateChanged. I considered adding small shims that keep the old names, but that would leave a layer of unclear indirection in front of stable framework methods. It's better to call the real API directly.

While checking the radio-preselection switch, I found that case 8 assigns ViewIds.tv_view_on_whatsApp to `id`. Every other case uses an rb_ id, and `id` is then used to select a radio button in the group. That id is probably a text view rather than the radio button, so a saved action of 8 never shows as checked. I'll point it at ViewIds.rb_view_on_whatsapp. The click handler already matches the button by its text against view_on_whatsapp, so saving still yields 8.

Most edge cases carry over unchanged, and I want to keep them that way. The host cast in onCreate stays inside its try/catch, so an activity that doesn't implement HostCallback still leaves host null instead of crashing. Where the code used the activity accessor it will use getActivity(), which can be null. Where it used the context accessor it will use requireContext(), which throws if the fragment is detached. I'm keeping that split deliberately, because tightening null handling is a separate change. getString and getResources().getString return the same text, so the label comparisons in the radio listener are unaffected. The migration that rewrites a stored 5 to 1 before preselection also stays.

The same conversion is needed elsewhere. ChooseActionListDialogBottomSheetFragment and ChooseActionFragment get the same treatment, including getArguments, getDialog and onDestroy. Every other fragment or sheet still using these names probably needs a look too. The new settings screen exposes static summary labels that the choice sheets write into, so I need to confirm that updateSummary here still targets the single-tap label once everything compiles.

A test should open the sheet with each stored action code and assert that the matching radio button is checked, especially code 8 and a stored 5 that becomes 1. On a single-SIM device, the per-SIM call options should be hidden. Selecting WhatsApp, Messenger or Duo without the app installed should show the install prompt, and nothing should be saved. In landscape, the sheet should open expanded and return to expanded after a drag. The close button should dismiss it.